Several names in this activity don't say what they hold. This makes the sensor-list and alert logic hard to follow. The alert routine takes a boolean called `_show`, but the labels appear when it is False. Anyone reading a call site would expect the opposite. The counter that ends the sensor-list rebuild loop is called `_numlist`, which suggests a list index, yet it counts the sensors found so far. I want these names to match their meaning, with the behaviour left exactly as it is. The same kind of renaming is happening in related modules.

`_alerte` takes one boolean. When that boolean equals False it makes `_lbl_alerte` and `_lbl_alerte1` visible, and otherwise it takes the other branch. The comment already says the labels appear on False. Calling the argument `_show` reverses its meaning, so a call that passes True reads as "show the alert" but actually hides it. The argument reads naturally as a success flag: an alert when something failed, nothing when it succeeded. I'll rename it `_success` and leave the comparison exactly as it is. I'm not inverting the test, because that would force every caller to change and would change what the flag means.

In the resumable sub that rebuilds `_clv_sensor`, `_num` walks through "Sensor 1", "Sensor 2" and so on, one step per full pass over `_sensorreadjsonlist`. `_numlist` goes up by one each time the matching "Sensor n" map is taken. The loop runs while it is below `_sensorreadjsonlist.getSize()`. So it is a count of entries found, not an index. I'll rename it `_foundcount` in its declaration, its reset to zero, the loop condition and the increment, and update the comment that names it. The `<` bound and the starting values stay the same: `_num` starts at 1 and the count at 0.

This is only a rename. Both names are local: one is a parameter, the other a field of the resumable sub. Callers of `_alerte` pass the value by position, so they don't need to change. I'm leaving alone the existing risk that the loop never ends when an entry has no "Sensor n" key. The comment already describes that case, and fixing it is a separate task.

A test should show that behaviour is unchanged. `_alerte(False)` should show both labels and `_alerte(True)` should hide them. Rebuilding the list from a given sensor JSON should add items in the same order and with the same count as before.